The leave list screen misbehaves when loading fails. If a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. If a later page fails to load, the next load-more skips that page and asks for the one after it. An error response whose body is empty or not valid JSON can crash the screen instead of showing a toast. Pull-to-refresh also empties the list data without telling the list, so old rows can stay on screen or cause trouble. Failed loads should leave the spinners, the paging and the list in a consistent state.

In `Leave1Fragment`, `onRefresh` resets `page` to 1 and calls `data.clear()`, then requests the list, but never notifies `adapter`. Until the response arrives, the RecyclerView still holds the old item count over an empty backing list, which risks stale rows or an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after clearing keeps the two in step. In the non-success branch of the callback, the error body is parsed with Gson into `LoginErrBean`. For an empty body, Gson probably returns null, so `msg.getMsg()` throws a NullPointerException. For a non-JSON body it throws a `JsonParseException`, which the `IOException` catch does not handle. I want a null check on `msg` so it falls back to the "返回数据不匹配" text, and the catch widened to cover `JsonParseException`.

Paging is the subtler part. The load-more listener probably increments the `page` field before calling `getList`, so a failed request leaves the field pointing past data we never received. I roll the field back to `page - 1`, but only when the request's `page` is above 1 and still equals `Leave1Fragment.this.page`. The first guard keeps page 1 from going to 0. The second keeps a stale failure from undoing a refresh the user started meanwhile, which already reset the field to 1. Both the error-response branch and `onFailure` need the same rollback.

`onFailure` currently only clears `isloding` and shows a toast, so the SmartRefreshLayout header and footer never close. I call both `finishRefresh()` and `finishLoadMore()`. That is simpler than tracking which gesture started the request, and finishing the inactive one should be harmless. `isError` in `onFailure` stays as it is. Tests should cover three things. An empty or HTML error body should show the fallback toast without crashing. A failed page 3 followed by load-more should request page 3 again. A network failure should stop both spinners.